In the WebDAV folder listing loop, the request URL is parsed and decoded again for every response element, even though it never changes within the loop. Hoist that work out of the loop so it happens once per listing. Listing results must stay exactly the same.

For each DAV response element, the listing loop calls URI.create(url) to resolve the element's href. It also runs Uri.decode(url) plus a trailing-slash strip so it can drop the entry for the folder itself. Both depend only on url, which is fixed for the whole call. So every child pays for a parse, a decode and a regex replace that always give the same answer. On large folders that adds up for nothing.

I'll compute the parsed base URI and the normalized self string once, just before the loop. Inside the loop I'll use them for resolving each href and for the self-comparison. The href side still needs per-item decoding and stripping, since it varies. The comparison logic is unchanged: decoded href with any trailing slash removed, compared against decoded url with any trailing slash removed. The directory-slash appending, the content length and everything else stay as they are.

A malformed url now throws from URI.create before the loop, even when the response is empty. Before, nothing was parsed if there were no items. That is probably fine, but I need to check whether the caller relies on the old behavior.

A test should list a folder whose response includes itself, with and without a trailing slash. It should assert that the self entry is skipped and that the children's hrefs resolve as before.